The fee details screen can hang on "Please wait..." with no explanation. If the network request fails, or the server answers with something other than a successful response, the spinner and placeholder stay up forever. The same happens when a successful response has neither a readable result nor a "Msg" field. Users need to see a clear message in each case: a retry prompt when loading fails, or a no-data notice. Separately, a section without a fee list can show stale nested rows left over from a recycled view.

The enqueue callback's onFailure is empty, and onResponse only handles the successful branch, with nothing for the other case. Either way the progress dialog is never dismissed and tv_data_not_found keeps its "Please wait..." text. Inside the success path there is a fallback: if the body can't be parsed as results, it tries the "Msg" field. If that also throws, the inner catch is empty too, so the view again stays stuck.

OkHttp invokes both callbacks on a background thread, so any UI work has to go through runOnUiThread. The fragment may also be detached by the time a failure arrives. I'll add one helper that takes getActivity(), returns early if it is null, and on the UI thread hides the dialog, shows tv_data_not_found with a retry message and hides rv_exam_list. Both onFailure and the unsuccessful-response branch will call it, so the two paths stay identical. For the missing-"Msg" case the inner catch is probably already running on the UI thread, like the neighbouring code, so I'll set "DATA NOT FOUND" directly and hide the list rather than show an error. The comment there needs to say this.

In the adapter's onBindViewHolder, bindSleeview runs only when feelist is non-null. A recycled holder therefore keeps the previous section's nested adapter. Setting the nested adapter to null in the else branch clears it.

Tests should cover these cases:
- A simulated network failure and a non-success HTTP code each leave the error text visible, the dialog gone and the list hidden.
- A body lacking both results and "Msg" shows "DATA NOT FOUND".
- Binding a null-feelist section after one with a list leaves the nested RecyclerView empty.